The BMI bottom sheet keeps its behaviour in inline anonymous callbacks, unlike the other bottom sheets, whose taps and deferred updates route through fragment-level entry points. Tapping to close should dismiss the sheet, and the BMI arrow should still be placed only after the bar is laid out.

Today `updateBmiIndicator` posts an anonymous `Runnable` to `binding.llBar`. That runnable calls `updateArrowPosition(bmi)` once layout has finished, because the arrow's position is computed from `llBar.getWidth()`. The deferral has to stay: running it immediately would read a width taken before layout. I keep the `post` and replace the anonymous class with a lambda that calls a package-visible static `applyBmiValue(fragment, bmi)`. I also add a static `handleClick(fragment, view)` that calls `dismiss()` and ignores the view. This mirrors the measurement sheet, where a listener class dispatches into static `onXButtonClick` methods that take the fragment.

The click handler only helps once something calls it. The close view's listener, probably set up in `initContentView` or through a shared listener class, still needs a look so that it routes to `handleClick`. A test should check that the arrow is positioned from the bar's width after layout, and that tapping the close control dismisses the sheet.